Theme tokens (colors, dimensions, typography) are imported from a scattered mix of old packages such as app.theme, app.ui.colors, app.ui.theme, colors and theme. Every screen and component should take them from the single design-system foundation, so there is one source of truth and the legacy theme locations can go away.

Right now this file pulls LocalAppTypography from app.theme, AppColors from app.ui.colors and Dimens from app.ui.theme. Other files get AppColors from app.ui.theme, colors, theme or app.theme. The design system already provides these tokens under com.solvofen.lumiapp.designsystem.foundation, and this file already imports DsButtonStyle from the designsystem component package. So I am repointing the three imports at foundation. There the typography local is named LocalTypography, and I import it with an alias, as LocalAppTypography. That way every call site in the body stays as it is and the change is only in the imports.

The same swap applies to the sibling composables too. Spacer and DsButton imports stay where they are for now; that is a separate migration. I still need to check that foundation's AppColors and Dimens expose every member these files use, such as captionCornerRadius. Compiling the module is the real test, and screenshot tests could confirm the visuals do not change.